Each session's heartbeat interval and allowed missed-heartbeat count are hard-coded literals (3000 and 2) in the session context class. They should come from the project's shared constants, so these defaults are defined in one place and cannot drift from the rest of the code.

Right now SessionContext initialises heartbeat to the literal 3000 and maxHeartbeatTimeoutTimes to the literal 2. The comment above them describes those defaults, but the numbers live only in this class. If other parts of the code use a heartbeat interval or timeout count, they are probably tracking their own copies, and a tuning change in one place would silently leave sessions on the old values.

I'll import la.iok.hzsvn.share.tools.Constants and set the two fields from Constants.HEART_BEAT_INTERVAL and Constants.MAX_HB_TIMEOUT_TIMES. I'm not changing the field types, and the setters should keep working as before. The constants class still needs a check: both entries must be ints and their values should match 3000 and 2, or the comment needs updating. I also need to look for other literal copies in the code. A test should build a fresh SessionContext and assert its defaults equal those constants.